The order-flow test checks that cancelling an order from its detail page stores status -10 and the chosen reason, but it never checks what the page shows afterwards. It should confirm that the pay button is visible before the cancel and gone once the cancelled order reloads. Otherwise a stale detail view that still offers payment would pass unnoticed.

Right now the test opens the detail of an unpaid order and waits until `keyValues` has loaded. It clicks the cancel button (`mboundView31`), picks "不想买了" from the dialog, and then only checks the stored row: status -10 and the cancel reason. Nothing checks the UI after that, so a detail screen that never refreshes would still pass. The comment says the cancel button is shown while the order can be paid, and `gotoPayBtn` on the same binding is the natural thing to watch.

I add two assertions on `binding.gotoPayBtn.visibility`. First, right after getting the binding, I assert it is `View.VISIBLE`. That baseline matters: without it, a later GONE could just mean the button was never shown. Second, after the row checks, I wait until it becomes `View.GONE`. The reload is asynchronous, so this must be a `waitFor` and not a direct assert. I reuse the same binding on the assumption that the fragment stays in place and rebinds on reload; that is worth a look if the view gets recreated. No production code changes.